The Xtream API client reads its HTTP calls through short, meaningless names: D on the request builder, e on the call, and p, B and s.j on the response. Readers have to check the wrapper classes to see what each one does. The client should read in plain terms (URL, execute, status code, success, body text), and the wrappers should drop the duplicate short-named entry points.

At present XtreamApiClient builds a RequestBuilder and calls D(url), runs the request with HttpCall.e(), then reads response.p for the status and response.B for success. It later reads the body through response.s.j(). The wrappers already have descriptive aliases. RequestBuilder.setUrl delegates to D, HttpCall.execute delegates to e, and HttpResponse has getCode, isSuccessful and getBody, so there are two names for each operation. I'm renaming the underlying members (setUrl, execute, code, successful, body, text) and removing the short forms rather than only switching the client to the existing aliases. That leaves one name per operation and makes the doc comments accurate. The getters can stay and now return the renamed fields.

Behaviour must not change. The 401 and 403 rejection comes first, then the generic HttpStatusException for any other unsuccessful status, and every error path still closes the response. Other callers of D, e, p, B, s or j probably exist and need a search before I remove them. A test should pin down that a 401 or 403 still maps to a rejected login, that a 500 still gives HttpStatusException with code 500, and that a successful body is read as its string.